If configuring the iButton reader fails partway, for example while setting the serial parameters or writing a command, the serial port stays open. Later attempts then cannot open it. The port should always be released, whether configuration succeeds or fails.

The configurator opens the SerialPort through portIdentifier.open with a 5000 ms timeout. It then sets 9600 baud, 8N1 and RTS/CTS flow control and writes a series of commands, ending with "P" and "E". Only after all of that does it call port.close(). Any exception in between skips the close, and that includes the setup exceptions and interruptions that the catch blocks wrap into IOException. The port then stays held, and the next open will probably hit its timeout.

I'll wrap everything after the successful open in try/finally and close the port in the finally block, so the outer catch blocks keep their current wrapping. I'm not moving the close into each catch, because that duplicates it and misses unchecked exceptions. If open itself throws there is nothing to close, so the try starts after it. A test should force a write or setSerialPortParams to fail and then assert that close was called.